Every MainActivity UI test builds its Compose rule on its own with createAndroidComposeRule<MainActivity>(). Any change to how the activity is launched for tests has to be repeated in every test class. I want all these tests to get their activity rule from one shared place so the setup stays the same everywhere.

Right now SettingsTest, StartApp, ServerTabTest, ServerAdminTest, ChatsTest, PeopleTest, StickersTest, MediaGalleryTest and the rest each declare `compose = createAndroidComposeRule<MainActivity>()` directly. They then chain it after FreshInstall and, in some classes, SignedIn through RuleChain. Because the rule is built in so many places, a future tweak to it would have to be copied by hand into every class. I'll add one factory to the com.selvevik.testing package next to FreshInstall, settle and waitForText. Each test then calls it and drops its own createAndroidComposeRule import.

The factory has to return the same rule type the tests already use. Calls such as waitForText, click and screenshot take `compose` as an argument, so they should keep working unchanged. The RuleChain order (FreshInstall, then SignedIn, then compose) stays as it is in each test. The activity must still launch only after FreshInstall and SignedIn have run. Existing tests passing unchanged is the main check. Beyond that, there isn't much new behaviour to pin down.